The analytics agent has moved to one shared preferences store whose readers take an explicit default. DataAgent still calls the older accessors: an int reader with no default, a long reader under an older name, and one static int read made without the instance. It also still imports an older helper for merging super properties and event payloads. DataAgent needs to read and write through the shared store and the current merging helper, so that it builds alongside the other classes. The stored keys and value types must stay the same, since other readers depend on them.

Right now DataAgent reads the daily-first flag with getIntValue, the active-day count with a static PrefsStore.getInt that skips getInstance, and both first-start-time keys with getLongValue. The preferences class now offers only instance readers, getString, getInt(key, default) and getLong(key, default), plus matching put methods. Those old calls probably no longer resolve. RegistrationManager is moving off its own Prefs class onto the same store in this round, so DataAgent is one of the callers that has to follow.

The fix is mostly mechanical, but I have to pick each default with care. For "first_every_day_" + appKey I pass 0. The check is currentDay > lastDay, and currentDay is a yyyyMMdd integer, so an empty store still counts as a new day. For "activite_days_" + appKey I keep the default of 1 and only route the read through getInstance(). The key's spelling is odd, but other code may read it, so I leave it alone. The two first-start-time keys keep their default of 0, because the branch that copies the shared "__first_start_time" value or estimates the time runs only when the per-key value is 0.

Types matter here. The store's own comment says a billing-side CacheManager reads __first_start_time_<appId> from the same "eas_sdk" file with the types written here. So these keys must stay longs: reading them with getLong and writing them with putLong keeps that contract, and I should not drift to an int reader. The merge helper call changes to JsonMerger.copyFormattedDates with the same arguments, the source object, the target object and TimeZone.getDefault(), in both buildEventProperties and the payload merge. Whether any other caller of the old helper remains still needs a check before I drop it.

A test should pin down that on a fresh store the per-key first start time reads 0. Once the clock syncs, it should become non-zero, be reported exactly once as user_setonce __first_start_time, and equal the reported value. The daily first-launch check should return true once per server day and false on a repeat call the same day.